The personal earnings fragment still calls explicit setter methods on the content adapter (to set its index) and on SyKtFragment (to set its paging flag). Those classes are being moved to Kotlin-style properties, so these call sites have to follow. Paging and tab switching must keep working exactly as they do now, with no change in what the user sees.

Right now GrSyKtFragment tells the content adapter which tab is active in three places: the two tab adapters' click handlers and the first load in the view setup, where teamType defaults to 10. Each does this by calling conAdapter.setIndex(teamType). In the useGol observer it also calls SyKtFragment.setCanPage(false) when bean.list is null or its data is empty, and setCanPage(true) otherwise. These are Java-style setter calls. The adapter and SyKtFragment are probably getting plain Kotlin properties, a var index on the adapter and a companion-level canPage on SyKtFragment. If so, the explicit setter names may no longer resolve, or they are just noise. I am switching to property assignment: conAdapter.index = teamType, and SyKtFragment.canPage = false or true.

The values and conditions stay exactly the same. Only the access syntax changes. I still need to check that SyKtFragment.canPage is really reachable as a static or companion member and not an instance field, and that it is not confused with this fragment's own canPage local. Other callers of setIndex or setCanPage elsewhere in the project probably need the same update. A quick check should confirm two things: switching tabs still updates the adapter's index, and an empty page still stops further paging.